The database helper passes the database file name "fi.db" and schema version 6 to its superclass as bare literals. Other code also uses bare numbers for intervals, modes and error codes. These settings should be defined once, in one named place, so that a schema bump or rename is a single, obvious edit.

Right now the private DatabaseHelper constructor calls super(context, "fi.db", 6, true) and then initTable(). The comment above that call already says the name and version are shared by every DAO through the singleton. Even so, they are anonymous literals. Anyone bumping the schema has to know to look here. The same cleanup is happening across the codebase: alarm intervals, day and week and month modes, marker modes, security types and error codes are moving into nested groups of a shared Constants class. So I'll use a DatabaseConfig group there with DB_NAME and DB_VERSION, not a private static field local to this class. That keeps every tunable value in one place.

The values must stay exactly "fi.db" and 6. A different name would leave existing users on an empty database. A version change would fire the upgrade path. The trailing true argument and the initTable() call stay untouched. A test should check that the helper still opens "fi.db" at version 6, and that existing data survives without triggering onUpgrade.